Every screen and dialog that looks up a view by resource name has to cast the result to its concrete widget type. The casts are repetitive and clutter the code. Callers should get the right widget type directly from the lookup, with no change in behaviour.

Today ResourceUtils.getViewByParent, getViewByWindow and getView all return a plain View. So FindPasswordSelectFragment casts each result to Button or LinearLayout. ConfirmDialog, UpdateDialog, the protocol and notice web views, AutoLoginDialog and RealNameTipDialog cast theirs the same way. I plan to give these helpers a generic return type that the compiler infers from the assignment target, and then drop every explicit cast. The alternative, a typed helper per widget class, would multiply methods for no gain.

Behaviour should stay the same. The cast still happens, now implicitly at the assignment, so a wrong widget type still throws ClassCastException. A missing id still yields null, which matters for UpdateDialog's optional ug_update_desc check. Call sites in other files probably need the same cleanup. I also need to check that the helper's unchecked cast is suppressed. A test should confirm the lookups still resolve to the expected widget types and that a missing view still comes back null.